On the referee ID photo screen, tapping the upload button does nothing, so a referee cannot choose a new photo for their ID card. The button should open an image picker, and the chosen image should come back to that screen so the upload can go on. Without this, referees cannot replace or supply the photo on their digital ID.

MediaClickListener is the shared click handler for media taps, and it switches on the `what` code. Today it can be built with an activity or with a team adapter; code 10 switches the team page pager to its videos tab. Nothing handles a tap on the upload button of the referee ID photo screen, and the listener has no way to hold that fragment. I will add a `photoFragment` field and a constructor that takes a RefereeIdPhotoFragment and a code. The two existing constructors will set the new field to null, as they already do for the fields they don't use. A new case 2 will call ImagePicker.with(photoFragment).start(). I start the picker from the fragment, not from an activity, so the result goes to the fragment's own result callback. That means the screen itself handles the chosen image.

The fragment still needs to build the listener with code 2 and handle the picker result, probably in onActivityResult. That work, along with the image picker dependency in the build, still needs a look. Code 2 used on a listener built another way would throw on a null fragment, so only the new constructor should pass 2. A test should check that a tap with code 2 starts the picker for the fragment, and that codes 10 and the activity codes behave as before.